The Robolectric screen-test helpers have no way to stand in for a user choosing a picture from the system picker. Because of that, flows that start ACTION_GET_CONTENT, such as changing the avatar on the profile screen or adding a photo to the album, cannot be driven end to end. Tests need one call that answers the pending picker request with a real small image file, the way a user picking a picture would. That would let these upload paths be checked against the stub server.

The Screens helpers already let a test click, type and hand a finished activity's result back to its caller through returnResult. That helper uses shadowOf(from).receiveResult with the finished activity's intent, result code and result intent, then idles the main looper. Nothing covers an external activity like the image picker, where no app activity exists to finish. Avatar updates and album additions wait on onActivityResult and get nothing.

I plan a pickImage(activity) helper. It waits with until() for shadowOf(activity).getNextStartedActivityForResult() to return something, because the click that launches the picker may not fire the request at once. The request is kept in a one-element array so the lambda can assign it. I then write a real 40x40 PNG into the activity's files dir with Bitmap.compress. The activity probably reads and decodes the Uri, and possibly uploads the bytes, so a bare fake Uri with no file behind it would likely break that path. An IOException is rethrown as IllegalStateException so the test fails plainly. I answer the captured intent with RESULT_OK and an Intent whose data is Uri.fromFile(picture), then idle the main looper, the same way returnResult finishes.

A new ProfileJobTest uses the helper twice: once for the avatar, where it checks that myInfo comes back with an avatar URL, and once for the album, where it checks that the grid gains one item. Both need the request the activity itself started. The same file name is reused each call, and that is fine because each call overwrites it.